The recent call log shows some times wrongly. Calls just after midnight read as hour 0 with AM instead of 12 AM, and a call at exactly 12:00 reads as AM instead of PM. Also, when a row is shown again for the same number, its location line is replaced by the number itself. Times should read correctly, and the resolved location should stay.

In formatCallTime, the test `i != 12 || i2 <= 0` sends every hour except noon-with-minutes into the general branch. That branch only subtracts 12 for hours above 12 and marks them PM. So 12:00 exactly lands there and comes out as 12 AM, and hour 0 stays 0 with AM. I will send the whole noon hour, minutes zero or not, to the separate PM branch by checking only `i != 12`. In the general branch, hour 0 becomes 12 and keeps AM. The minute padding stays as it is, and the Javadoc needs to describe the midnight and noon cases. A test should check 00:05 as "12 : 05 AM", 12:00 as PM, 12:30 as PM, and that 14:05 still gives "2 : 05 PM".

In the row binding, when locationView's tag equals the number, the code calls setText with the tag. That writes the phone number over whatever location text the earlier lookup put in the view. The tag check exists to avoid a second lookup, and the view already holds the result for that number, so the right fix is to leave the text alone. Forcing a fresh ContactInfoTask each time would waste lookups. The other adapters are getting guards so that late lookups do not write into recycled rows. This screen's ContactInfoTask probably needs the same check to see whether its view still belongs to the number it started with, and that still needs a look. A test should bind a row twice with the same number and confirm the location text survives the second bind.